The persisted borehole type is still named `Borehole`. That makes it hard to tell the stored database record apart from the richer in-memory borehole that the plan views and evaluation screens use. Give the stored record an entity-style name and update everything that refers to it, with no change in behaviour.

Today `BoreholeSelectionViewModel` holds a `List<Borehole>` and a single selected `Borehole`, with plain getters and setters, next to an `ArchiveEntry` for the project data. The same `Borehole` type is built by the importers (`ProjectImporter.createPoint`, `BoreholeImportTask.createEntity`, `E4X2Importer`), handed to `BoreholeDTO.from`, and passed into `GridOverlay.rebuildGrid`. These are the persisted rows, already created alongside `BoreholeFieldInfoEntity` and `FieldEntity`, so naming the type `BoreholeEntity` matches that convention. The evaluation fragment, on the other hand, reads sensor tracks from what its plan view hands back, and that object should be a `BoreholeContainer` type instead.

This is a pure type rename. In this view model only the field types and accessor signatures change, and the logic stays the same. The wider concern is that every import of the old type, and every DAO method, still needs a look so nothing keeps referring to the old name. The checks belong at compile time and in the existing import and selection tests, which should show that the borehole lists and the selected borehole behave as before.